The factory classes take their dependencies as a project-specific provider type, Provider3. That stops them from accepting standard injection providers directly. I want their fields and constructors to take the standard javax.inject provider type, so any DI framework can wire them without adapters.

SetProviderFactory2 holds its AdsConfig and Executor dependencies as Provider3 fields. Its constructor takes a SetModule plus two Provider3 arguments. The constructor stores the two providers and does nothing with the module. Because of this, a caller holding a javax.inject.Provider has to wrap it before passing it in. The same pattern repeats across ExecutorFactory2, ConnectionFactory, the EventRouter factories and others. I'll switch the field and parameter types to javax.inject.Provider and add the import. Wrapping at each call site would multiply boilerplate, so I'm not taking that route. The classes still implement Provider2, and I'm leaving that alone.

Anything that builds these factories with Provider3 instances will stop compiling. So constructor call sites still need a look, and so does any code that reads the public fields and relies on Provider3-specific methods. If get() exists on both types, existing get() calls probably keep working. A test should construct SetProviderFactory2 with plain javax.inject providers and check that the fields hold exactly those instances.